The withdrawal code is confusing to read. In the withdrawal activity, the parameters of applyWithdrawal carry an "m" prefix, which by convention marks member fields, so they look like fields even though they are not. The success screen reads the apply money and receiving account into variables named buyPrice and userName. Naming should match the request keys the values come from, with no change in behaviour.

Today applyWithdrawal takes mRealName, mAliPayNumber and mApplyMoney. It puts them into actionInfo under "receivePersonName", "receiveAccount" and "applyMoney", and passes the account and amount on to WithDrawalSubmitCallback. The "m" prefix hints at member fields, so anyone reading the method could think it uses activity state when it only uses its arguments. I rename them to realName, aliPayNumber and applyMoney and update every use inside the method, including the callback constructor arguments. The map keys, the endpoint, the response class and the callbacks stay exactly as they are, so nothing sent to the server changes.

The success activity has the same problem. It reads the "applyMoney" and "receiveAccount" extras into buyPrice and userName, which describe the wrong things, so I rename them after their extra keys. I'm renaming locals rather than touching the intent keys because the keys have to stay in step with whatever puts them in the intent, probably WithDrawalSubmitCallback, and I should check that. Since behaviour doesn't change, the test is simply that the request still carries the same three fields and the success screen shows the same amount and account text.